Kotlin code that uses announcement content cannot read its id, background image, content or link URL as ordinary properties, because those fields are private. These four values should be readable as properties. The existing getter methods must keep working for Java callers, and JSON parsing must stay the same.

Today `AnnounceContent` keeps every constructor value private and exposes them through hand-written getter functions such as `getAnnounceId()`, which also records a `TraceLog` trace. There are probably matching `getId()`, `getContent()`, `getBackGroundImg()` and `getLinkUrl()` functions as well, which I still need to check. Simply making `id`, `backGroundImg`, `content` and `linkUrl` public would make Kotlin generate getters with the same JVM signatures, which is a platform declaration clash. I could delete the explicit getters instead, but that would drop the tracing and could break Java callers. So I keep the getters and give the generated property getters different JVM names with `@get:JvmName` (`idValue` and so on). This is the same approach used in the other data classes I'm touching, such as `SailInfo` and `HonorComingInfo`.

The backing field names and `@SerializedName` keys stay the same, so Gson mapping and the `Serializable` form should not change. `announceId`, `contentOrder` and `language` stay private. A test should round-trip JSON through Gson and check that each new property returns the same value as its getter.